The Robolectric UI tests click views that a user could never reach. A tap calls performClick directly, even on views that are off screen or hidden. Lists and the home banner are also forced through a hand-made 1080×1920 layout, and some tests pin a tall screen qualifier. Taps should instead act like real presses, working only on views that are shown on screen.

Right now Devices.tap waits 550 ms and then calls v.performClick(), so it clicks whether or not the view is visible. Devices.row measures and lays out the RecyclerView at a fixed 1080×1920 on each poll, which means rows exist only because of that fake layout. The row-finding loop that follows only polls and never scrolls, so a row below the fold is never found. AppTestSupport.homeCard does the same forced layout on the decor view. Tests can pass against UI a user couldn't reach, and some tests depend on a w400dp-h1600dp qualifier to get everything to fit.

My plan is to route every tap through one shared press helper. It lets the window lay itself out, asks the view's parents to scroll it into view with requestRectangleOnScreen, and fails with the view's id, size and position when the view has no visible rectangle. row then just waits on the window's own layout. The search loop swipes the lists on each miss, scrolling down by half a height and wrapping back to the top at the end, so a row far down is still reached. Test classes drop their tall-screen @Config, and direct performClick calls switch to press. Timeouts that are too tight for real layout probably need raising. A test should show that a hidden or off-screen view throws and that a row below the fold is found after swiping.